When an equipo's description contains a colon, such as "Casa: planta baja", its row in the equipos list shows the wrong text and the wrong colour. Opening that row from the list also picks the wrong id. Users are free to type colons in descriptions, so the list should show the full description and the right colour, and should open the right equipo.

The adapter splits each item on ":" and reads fixed positions. Index 1 is used as the description and index 2 as the string resource id for the colour, which goes through Integer.parseInt. Each row is built as Nombre:Descripcion:CodigoHex:IdEquipo, so a colon in the description shifts every later field. The description gets cut short, and parseInt gets a piece of text instead of the colour id. That probably throws or gives the wrong colour.

Escaping the colon or changing the separator would mean changing how MenuEquipo1Activity builds the rows. Instead I read from the ends: the colour is the second-to-last part and the id is the last. Everything between the name and those two parts I join back with ":" to rebuild the description. The name is still taken as the first part, so a colon in the name would still break the row. The click handler in MenuEquipo1Activity also reads partes[3], so it has to change to take the last part. The test should save a description that contains a colon, then check that the row's second text shows it exactly and that the colour comes out right.